The operator value classes, including Active, build their hashCode and toString through helpers split across app.log and app.work. These should use the shared logging helper instead, so all these classes depend on one place. Their hash values and string forms must stay unchanged.

Right now Active.hashCode adds loginSessionRef.hashCode() to WorkUtils.combineHash(operatorId.hashCode() * 31, 31, operatorName). toString builds the text "…, loginSessionRef=" and ends it with app.log.ErrorLogger.appendClosing(sb, loginSessionRef, ")"). I want Active to import logging.ErrorLogger and call its hashString and finishWithString in those two places. Then the WorkUtils import goes away. Started and Present use appendClosing the same way, so they move too. That keeps the package consistent, rather than leaving some classes on the old helper. I still need to check that hashString uses the same formula as combineHash and handles a null operatorName the same way. If it does not, hashCode would no longer match equals, or hash values would shift.

Some edge cases stay as they are. The comment on hashCode says it throws NullPointerException when loginSessionRef is null, and nothing here changes that. A test should check that two equal Active instances share a hashCode. It should also pin the exact toString text, including the closing ")", for Active, Started and Present.